The staff management screen still uses unclear, short-named calls for its network requests, callbacks, toasts, confirm dialog, list adapter listeners and pull-to-refresh. It cannot be read or maintained without guessing what each call does. The customer, unit and recruitment screens are moving to the project's named request, callback, toast and dialog APIs and the shared adapter base. This screen should match them. Loading the employee list, long-press delete with confirmation, the success toast and ending the refresh should all behave exactly as they do now.

Right now this activity builds requests with `f_2(this)`. It sends the delete through `.f(...)` and the list fetch through `.h("company/employee/get-list")`, and it fires both with `.H(...)`. The callback is an `l9.a_2` subclass that overrides `l` for success and `V` for the end of the call. The toast is `p_2.B("删除成功")`. The delete confirmation comes from `eb.c_2.b_2(...)`. The code flips three fields, `J`, `b` and `a`, on its config object, builds the confirm with `n(...)` and shows it with `j0()`. Pull-to-refresh is wired with `refreshLayout.w0 { }` and stopped with `S()`. The listeners are typed against `BaseRecyclerAdapter`. None of these names tells a reader what is happening. I can follow the flow only from context and the Chinese comments.

The sibling screens are being moved onto `ApiRequest`, `HttpCallback`, `ToastUtils`, `XPopup.Builder` and `app.ui.base.BaseAdapter`. So the need is consistency and readability, not new behaviour. I want a one-to-one translation. I could wrap the old calls in small local helpers with better names, but that keeps two vocabularies alive in the codebase. The other screens already show which named call replaces which unclear one, so I follow their mapping.

The mapping for the request chain is `api(...)` for both the request object and the path string, then `request(...)`. In the callback, `onSucceed` replaces `l` and `onEnd` replaces `V`. The dialog is the part where I have to be careful. The three config flags become `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`, and that matches what the customer, unit and recruitment screens set. All three are set to true, so the order of the calls does not matter. `n(...)` becomes `asConfirm(...)` with the same arguments: title, content, cancel text, confirm text, confirm lambda, a null cancel action and false. `j0()` becomes `show()`. The refresh listener becomes `setOnRefreshListener` and the finish call becomes `finishRefresh()`.

A few details must survive the move. `onEnd` must still call `super.onEnd(call)` before `finishRefresh()`, so the spinner stops when the call ends, including on failure, just as `V` did. Item clicks still return early when `ClickThrottle.isRapidClick()` is true. The long-press handler still returns true. The confirm lambda still passes the long-pressed `position` and reads `adapter.getItem(position).id` only when the user confirms. The success handler still calls `adapter.removeItem(position)` before the toast. The dialog text stays "是否删除？" and "删除后员工账号不能使用".

Outside this file, `DivisionAdapter` must expose listeners typed as `BaseAdapter.OnItemClickListener` and `BaseAdapter.OnItemLongClickListener`, or the anonymous objects here will not compile. The unit screen uses the same adapter, so its base class probably has to move too, and that still needs a look. The imports change accordingly. `n9.f_2`, `r9.p_2` and `recycler.BaseRecyclerAdapter` go, and the request, callback, popup, toast and adapter imports come in. The fully qualified `eb.c_2` and `l9.a_2` references disappear from the body.

For a test, a long press on a row should open a confirm dialog with the title "是否删除？" and the cancel and confirm labels "取消" and "确认". Cancelling should send nothing. Confirming should send a `DeleteEmployeeRequest` carrying that row's id. On success, the row should disappear and "删除成功" should be toasted. A pull-to-refresh should request "company/employee/get-list", and the refresh indicator should stop whether that request succeeds or fails.